The FAQ list on the Seltabex about-us screen uses names that don't match the FAQ row view and the Faq model. The adapter's toggle-listener interface, its callback, the question and answer getters, and the call that numbers each row all use names those classes probably don't declare, so the screen likely doesn't build. The adapter needs to work against the view's and model's real API and behave as it does now. Each row should show its question and answer, be numbered from 1, and pass expand and collapse toggles on to the FAQ listener.

FaqAdapter says it implements SeltabexFAQView.Listener and overrides onToggled, which forwards to listener?.onFaqToggled. In bind it reads faq.question and faq.answer as properties, calls reset(), and then numbers the row with setPosition(position + 1, false). As far as I can tell, SeltabexFAQView exposes its toggle interface as OnToggleListener with an onToggle callback, and offers configure(number, flag) to number a row. Faq probably exposes getQuestion() and getAnswer() as Java-style methods rather than Kotlin properties. That needs a quick check. The adapter only has to follow the names that exist. I'll change the callers and leave the view's and model's API alone, because the about-us fragment binds to that same API for its six fixed FAQ views.

Everything else in bind stays as it is. A null Faq, or a null question or answer, still skips setting that text. reset() still runs on every bind, so reused rows start over. The number is still position + 1 with false as the second argument, while the fragment passes true for its fixed views. The fragment needs the same fixes: implement OnToggleListener, override onToggle, and call configure(n, true) in place of setExpanded. Both toggle paths still go through trackFaqToggle, so tracking events keep the same names.

A test should check three things. A toggle on a row reaches FaqListener.onFaqToggled with the same expanded, position and animate values. The first row is configured with 1. A Faq with a null answer leaves the answer text unset and doesn't crash.